The live room's small video tile, LiveSubVideo, no longer fits the rest of the project. It still imports the old android.support annotations, while the project has moved to AndroidX. Its avatar uses an image helper and URL formatter from a library the live module is leaving. Its rotation math comes from an OrientationUtil class that is giving way to the live module's OrientationUtils. The tile needs to build against the current libraries and still show the member's avatar with the people placeholder. It also needs to keep rotating remote video as it does today.

Today LiveSubVideo does three jobs against outgoing dependencies. It annotates with android.support.annotation. In showAvatar it formats the member's photo URL through ImageUrlHelper.formatUrl, reading it via getPersonDetail().getPhotoUrl(), then hands it to ImageLoader.displayImage with the common_img_people placeholder. For video orientation it calls OrientationUtil.orientationToRotation on the Activity's requested orientation when auto-orientation is off. In rotateVideo it calls OrientationUtil.rotationToDegree on the video view's current rotation. The activity around it is already switching to AndroidX, the new image package and com.galvonex.meeting.live.util.OrientationUtils, so this tile has to follow.

The annotation swap is mechanical: the androidx.annotation versions of NonNull, Nullable and RequiresApi. For the avatar I use the new image.ImageLoader.loadImage with the same context, view and placeholder. The URL goes through AvatarUtils.getAvatarUrl, since ImageUrlHelper is going away. The photo URL is now read as the photoUrl field on the person detail, which is how other new code such as the member list holder reads it. I could pass the raw URL straight to loadImage the way that holder does. But this tile has always normalised the URL first, and I'd rather keep that step than risk broken avatars here. Whether getAvatarUrl treats null or relative URLs the way formatUrl did still needs a look.

For orientation, the live module's OrientationUtils has orientationToRotation and rotationToDegree under the same names, so the calls only change their class. orientationToRotation maps LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE to 90, 180 and 270 degrees and everything else to 0, then divides by 90. rotationToDegree multiplies by 90. I should check these match the old class, especially for SENSOR and USER orientations, which now fall to 0. The cast of getContext() to Activity is unchanged and still assumes an Activity host.

Once the rest of the migration lands, the old OrientationUtil may be left unused and can probably go; that needs a check. A test should pin the orientation-to-rotation mapping for each requested orientation, including the default. It should also confirm showAvatar still loads into avatarView with the placeholder when the photo URL is empty.